The backup success listener in the account screen's upload flow is typed against an unclear single-letter class instead of the real Firebase Storage upload result type. That makes the backup path hard to read and maintain. It should use the public Firebase Storage API types. The upload behaviour stays the same.

Right now BackupSuccessListener implements OnSuccessListener over a class named b.a.c.e.k.a_2, and onSuccess takes that same type. Conta builds its upload through similarly opaque calls such as storageRef.a(...).b(file) and a_10/a_9. No reader can tell from those names what the result is. The listener ignores the result and only shows msg_backup_enviado_ok, then finishes Conta. So retyping it to UploadTask.TaskSnapshot and importing com.google.firebase.storage.UploadTask changes the signature only, not the behaviour.

The retype has to match how Conta attaches the listener. Conta moves to FirebaseStorage.getInstance().getReference(), child(...).putFile(file), and addOnSuccessListener, so the generic type must be the snapshot that putFile's task delivers. RestoreSuccessListener gets the matching change, with FileDownloadTask.TaskSnapshot. Other listeners in the flow, such as BackupFailureListener, probably still need a look. A test should check that a successful upload shows the toast and closes the screen.